The layer style used by Lightspeed layers goes by one name, LayerStyle, but code imports it from several different packages. The layer builder, the draping shader program, the label placement caches and the terrain painters do not agree on which type they mean, so a style from LayerStyleBuilder cannot reliably be passed everywhere a layer style is expected. I want one public layer style type, TLspLayerStyle, in the layer style package. The builder should produce it and copy from it, so a style built once works across layers, painters and caches.

Today LayerStyleBuilder in the layer.h package builds a LayerStyle from its own package. Its copyFrom reads modulationColor, brightness and contrast straight from the style's fields, and build hands the builder itself to the style constructor. Other code imports LayerStyle from layer.h, from layer, and from style. The label placement cache is keyed on one of these, and DrapingShaderProgram and the terrain painters take another. Those are distinct types, and that mismatch is what I need to fix.

I could keep the several classes and add conversions between them, but that adds copies and makes equality across them fragile. That fragility matters because LayeredObjectCache uses the style as a HashMap key. Instead I point the builder at TLspLayerStyle: the Javadoc, the copyFrom parameter and the build return type and constructor call. I also update the comment that explains why setModulationColor throws IllegalArgumentException for null, since it now refers to TLspLayerStyle's constructor, equals and hash. The null check itself stays as it is.

The builder reaches into the style's fields and constructor directly. Because TLspLayerStyle lives in a different package from the builder, I still need to check that those fields and that constructor are visible from layer.h. Every caller that passes a built style on also has to take the new type, including LayerBuilder.setStyle2 and its override b, and the painters' isShapeElevation and usesShapeElevation. Tests should check three things. First, build returns a TLspLayerStyle, and copyFrom followed by build gives an equal style with an equal hash. Second, a null modulation color is still rejected. Third, a built style passes through LayerBuilder.setStyle2 and works as a cache key.